The static on Player that holds the player's magic-source count (魔源) is called `score`. It has nothing to do with a score. It is the currency that orbs add to and that the pause-menu upgrades for weapons and birds spend. The info bar and the HUD display it under the label 魔源. The misleading name makes the upgrade and pickup code hard to read and invites misuse. The wanted outcome is a field whose name says it is the magic-source count, used the same way everywhere, with no change to gameplay, display text or spending rules.

In GameScene, every touch of `Player.score` means magic sources. The weapon-upgrade loop upgrades only when the slot is the current selection and `Player.score > 0`, and each unit takes one from it. The two bird upgrades show 魔源不足 when `Player.score <= 0` and take one per step otherwise. `drawInfoBar` prints it after the label 魔源数目. Elsewhere, Hazard adds `scoreValue` to it and to `coins` when an orb reaches the player, and HudPanel shows it next to 魔源. Nothing treats it as a score in the sense of points.

I rename the field on Player to `magicCount` and update every reader and writer. An alternative is to keep `score` and add a comment, but that leaves each call site misleading. Another is to fold it into `coins`, since orbs add the same amount to both. That would merge two counters that are tracked separately, and the HUD shows them separately, so it is out. Hazard's `scoreValue` is also loosely named. I leave it alone here to keep the change to the one field.

Since this is a pure rename, every comparison and decrement stays exactly as it is. That includes the `> 0` guard, the `<= 0` message check, and the `20 * (level + 1)` thresholds. The cooldown-weapon early break happens before anything is spent, and that does not change. Beyond GameScene, the rename touches the declaration in Player, the reset in Game, the orb pickup in Hazard and the text in HudPanel. It also touches the tests in StartTest, MonsterTest, HazardTest and PauseMenuTest that set or assert the field. I should grep for any remaining `Player.score` so the build does not break on a missed reference.

The existing tests already pin the behaviour down, and they only need the new name. The PauseMenuTest case starts at 25, buys one weapon level and is left with 5. At zero it shows the shortage message. With a cooldown weapon at its limit, the count of 3 stays unchanged. HazardTest checks that an orb adds 7 to both magic sources and coins. If these pass unchanged apart from the name, the rename is behaviour-neutral.